ClearSelectionAction, like many small callback classes in the app, extends bk.i, implements ak.a_2, overrides b() and returns qj.n_2.a. These names are unclear to readers and tools. The classes should use the standard Kotlin lambda base, Function0 and its invoke(), and Unit, so their purpose is legible.

Today ClearSelectionAction holds a LinkUpViewModel. Its b() posts SupportTicketNavigation.INSTANCE to viewModel.dialogNavigator and returns qj.n_2.a. The behaviour is fine. The trouble is that the class is typed against unclear names, bk.i, ak.a_2 and qj.n_2, which probably correspond to Kotlin's Lambda, Function0 and Unit. Because of that, nobody can tell at a glance that this is a no-argument callback. I will switch the base to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The method becomes invoke(), and it returns Unit.INSTANCE. The posting logic stays exactly as it is.

I'm not adding a local alias or wrapper, because callers elsewhere expect Function0. Sibling callbacks such as NoOpCallback, ReloadAction, LocationRetry and OpenAllClickAction move the same way. OpenAllClickAction's call also changes from j() to invoke(), so any code that still calls b() or j() on these types needs a look. A test should invoke the action and assert that one SupportTicketNavigation value is posted and that the result is Unit.INSTANCE.